When the ticket list refreshes its stored tickets, one ticket that the server no longer knows stalls everything. The refresh keeps asking for that same ticket without end, so later tickets are never updated and the list is never redrawn. Stale statuses stay on screen. A ticket whose fetch keeps failing should be passed over so the rest of the list still refreshes and gets redrawn.

Right now refreshTicket walks the tickets one by one. It asks getTicketFromApi for the ticket at the current position and moves to the next one only when the callback answers true. On false it calls itself again with the same position and no limit. A stored ticket that the server answers with a miss (probably a 404 for a deleted ticket) therefore loops forever. The next positions are never reached and setData never runs. I don't want to just ignore false, because a single transient failure deserves another attempt. I also don't want a counter or backoff, because one retry is enough here.

So I'll pass a retried flag along. A false answer on the first try repeats the same position with retried true. A false answer on the retry moves on just like a success does, and the last position still ends in setData. The initial call from the guarded block passes false. The Javadoc needs updating to match. A test should put a ticket the server doesn't know ahead of a stale one and check that the stale one ends up with the server's status and the correct row text.